The view-binding class for the cancel dialog exposes its buttons as noButton and yesButton. Those names do not follow the layout IDs dta_btnNo and dta_btnYes that they are looked up by, and the other dialog bindings are being moved to ID-derived names at the same time. The cancel dialog's fields should be renamed the same way, so that callers see names that match the layout and behave the same across every dialog.

DialogCancelBinding's bind method looks up R.id.dta_btnNo and R.id.dta_btnYes. It stores them in fields named noButton and yesButton, and a reader cannot tell from those names which IDs they come from. The other dialog bindings are taking names built from their IDs in camel case: dbBtnNo and dbBtnYes for the back dialog, drBtnRetry for retry, deBtnAccept for error, and dtaBtnNo and dtaBtnYes for try-again. To match them, I rename the public fields, the constructor parameters and the local variables in bind to dtaBtnNo and dtaBtnYes. I keep everything else as it is: the lookup order, the IDs themselves, the LinearLayout cast, and the NullPointerException that names the first missing ID. Only the names change.

Any caller that reads noButton or yesButton stops compiling after this, so those call sites probably need a search and an update as well. Setting click listeners on the cancel dialog's buttons is the likely case. A helper-method alias would keep the old names working, but it would undo the point of having one consistent style, so I am not adding one. A test should inflate the cancel layout, bind it, and check two things. First, dtaBtnNo and dtaBtnYes should resolve to the views with IDs dta_btnNo and dta_btnYes. Second, a layout that lacks dta_btnNo should still give a "Missing required view with ID" error naming that ID.